The group topic list can crash. A row whose show type is not one of the four handled kinds, such as UNTI_DOUBLE_ITEM, gets no view at all. Scrolling can hand a recycled row of one layout to a row of another layout. Multi-title rows near the end of the data read past the end of the title list. The list should scroll without crashing whatever the server sends. Unknown types should appear as ordinary single rows. Rows near the end should show only the titles that exist and leave the other slots blank.

Right now getView reads the show type from typeList and switches over four cases: SINGLE_ITEM, MULTI_ITEM, DOUBLE_ITEM and THIRD_ITEM. Any other value goes to default, which does nothing, so view is still null at that point. UNTI_DOUBLE_ITEM is one such value. The adapter overrides neither getViewTypeCount nor getItemViewType. To the ListView every row therefore looks like one type, and a convertView built for a double row can be passed to getThirdItemView or getMultiItemView. Each builder casts convertView.getTag() straight to its own holder class. With a mismatched view that cast fails.

The multi-title builders also index list directly at position + 1 up to position + 4. Because of this, list must hold several entries beyond the row. At position 2, a multi row reads entries 2 through 6. typeList and list are separate collections, so nothing ensures list is long enough, and a short list throws IndexOutOfBoundsException.

For recycling, I'll override getViewTypeCount to return TOTAL_COUNT. getItemViewType will return the show type for the three multi-title kinds and SINGLE_ITEM for everything else. That way the reported type always matches the layout getView actually draws, and a recycled view always carries the holder the builder expects. I still need to check that the constants fall within 0 to TOTAL_COUNT - 1, because ListView requires that. For unknown types, default will draw a single row. I considered two other options. Filtering unknown entries out of typeList would shift positions, and the multi-title builders index list by position. Throwing would crash the list on ordinary server data. Falling back to a single row keeps every position filled, and getSingleItemView already exists and handles one entry per row.

For the overrun, I'll route every title read through one small helper. It returns the title when the index is below list.size() and an empty string otherwise. The row keeps its fixed layout, and trailing slots are simply blank. Another option would be to downgrade the row type when too few entries remain, but then getItemViewType would depend on list length. It would also change the layout for data the server intended as a multi row. The helper keeps the "" + title formatting the builders already use, so titles that are present look the same as before. The comments that describe how many items list must hold become wrong and need rewording. Only the examples of which indexes are read stay accurate.

Edge cases: indexes are never negative, since position starts at zero, so only the upper bound needs checking. A null list is still not handled. I'll leave that alone here and check that setGroupList never receives null. getItemViewType reads typeList the same way getView does, so both fail or succeed together if typeList is shorter than the count.

A test should bind a typeList that mixes all four known types with an unknown one. It should confirm that every position returns a non-null view and that getItemViewType maps the unknown type to SINGLE_ITEM. It should also check that a multi row placed so that only two entries remain in list shows those two titles and leaves the other three empty. A recycling test should bind a double row and then pass its view to a third row's position. That must not happen once the types differ, so the test should assert that the two positions report different view types.